The stage interface is called Stage2, which is an unclear name that says nothing about what it represents. Rename it to Level everywhere it is used, including BackgroundDrive. Callers and implementations should read naturally, and behaviour should stay the same.

BackgroundDrive stores the running stage in currentLevel, typed as Stage2, and start takes a Stage2 along with the GameApp. The field name and the parameter name already say "level". Only the type name is odd. Stage2 is the interface for stages like PurpleStage, DesertStage, RandomStage and SunshineMotorwayLevel. It provides the backdrop, difficulty, buildLevel, and the prev and next links. Level says plainly what it is. I keep it in the app.stage package rather than inventing a new package, so only the imported name changes.

In this file I swap the import, the field type and the start signature. Nothing else in start changes, including the cache-clearing logic. Everything else referencing Stage2 has to move too: the implementing classes and their getPrev/getNext return types, AppState.selectedStage, GameResult's routes and routeTimes, RaceState, SequenceRunner, the screens and the TextFormat cast. Any remaining reference would break compilation, so a clean build is the main check. I expect no behavioural difference in any test.